Three problems in the main activity need fixing. When a page fails to load, the error card's "retry" button (إعادة المحاولة) reloads the error card instead of going back to the page that failed, so retrying does nothing useful. The app-wide crash handler shows a toast and then swallows the exception: the normal crash path never runs, and the handler stays installed after the activity is gone. Finally, the page counts as fully loaded before its components are set up. Retry should reopen the failed address, crashes should still reach the normal handling, and the loaded state should become true only once setup is done.

The error card comes from showErrorPage, which builds an RTL HTML string and loads it into the WebView. Its retry button calls window.location.reload(). Once this markup has replaced the content, reload probably just reloads the card itself, not the URL that failed. The card has no other way to find the failed address, so showErrorPage has to receive it. I am adding a failingUrl parameter. The WebViewClient path that gives up after its retries already has failingUrl in hand, so it passes that value through.

The URL goes into an onclick attribute wrapped in single quotes, so it has to be right for JavaScript first and then for HTML. I quote it as a JS string literal with JSONObject.quote, which adds double quotes and escapes slashes as \/. Then I run the result through TextUtils.htmlEncode so the double quotes become &quot; and any apostrophe cannot close the attribute. This is the same escaping care the message already gets. If failingUrl is null, JSONObject.quote probably gives an empty quoted string, so the button would point to an empty href and not throw. The error path passes a real URL anyway.

Next, the crash handler. onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls showError. That replaces the handler for every thread and throws away whatever handler was there before. The system's normal crash handling, and any reporter that installed itself earlier, never see the exception, and the process carries on in an unknown state. I am saving the existing handler in a field, previousCrashHandler, before replacing it. The lambda keeps the toast and then passes the thread and throwable to the saved handler, with a null check because there may not be one. In onDestroy I put the saved handler back. Without that, the lambda would keep the destroyed activity alive, and a recreated activity would save the old lambda as its "previous" handler, so handlers would pile up in a chain. The restore goes after mainHandler is cleared, inside the existing try block, and the Javadoc on onDestroy gets a line about it.

One open question: the previous handler may end the process before a toast that showError posts to the main thread ever appears. That depends on how showError schedules the toast, which still needs a look. The test uses a recording handler, so it does not settle this.

The third fix is small. onPageFullyLoadedOnUi sets pageFullyLoaded = true before it calls initializeComponents. Anything that checks the flag in between, or after initializeComponents fails, would think the page is ready when it is not. Setting the flag after the call makes it mean that the components are really set up.

For tests: the crash test should install a recording default handler before the activity starts. Then it throws from a worker thread and checks both the toast text and that the recorded throwable's message is "boom". The error-card test now passes a URL and should check the exact encoded onclick, with &quot; and the \/ escapes, in place of the reload call. The failure test should check that the failed address, escaped the same way, shows up in the loaded HTML.